The barcode scanner's decode callback is a class named BarcodeScannerActivity$1, with a field called this$0. The names say nothing about what the class does, and they make the scanning code and the dispatch code that calls it hard to read. It should be renamed to something descriptive without any change in behaviour.

BarcodeScannerActivity passes a new BarcodeScannerActivity$1 to barcodeView.decodeContinuous. That callback trims each result and drops empty ones. It skips any code still held in getRecentScans, and otherwise adds it, posts a DispatchRunnable to remove it after 1500 ms, and calls dispatchBarcodeScanned. DispatchRunnable casts its target to that class and calls removeBarcodeOnTimeout. The name and the this$0 field are unclear. Anyone reading decodeContinuous or DispatchRunnable has to open the class to learn that it is the scan callback.

I'll rename it to BarcodeScanCallback and rename the field to scanner. I'll keep it a separate class that reaches in through the static accessors, and I won't fold it into an inner or anonymous class, because DispatchRunnable depends on the static removeBarcodeOnTimeout entry point. Three places have to move together: the file itself, the constructor call and the accessor comment in the activity, and the cast in DispatchRunnable. This is a pure rename, so a test should confirm that repeats within the cooldown are still suppressed and that the code can be accepted again once its removal runs.